The bottom navigation dialog is built through a different set of method names at each call site. In this adapter it goes through setContentLayout and setItemClickListener, and elsewhere through setViewClickListener, showWithTitle, or addClickListener with setTitle. These names do not line up with one shared dialog. The adapter should use the one consistent dialog API so that the whole project builds against the same class and behaves the same everywhere.

Right now showNaviDialog in StationAdapter builds a BottomDialog with setContentLayout and then setItemClickListener for localnavi, gaode and cancel, before calling show(title). The BottomDialog in com.drarotra.driver.ui has setLayout, setClickListener and show(String). The old names in this adapter match none of them, and the other screens each call their own variants. So the fix is to rename the calls here to setLayout and setClickListener and keep show(title), which already matches. I won't keep aliases for the old names, because those aliases are exactly the mismatch that makes the call sites differ.

The new setClickListener quietly skips an id that is not found, so the layout must really contain localnavi, gaode and cancel. It also dismisses the dialog before it calls naviListener. That means naviListener should not try to close the dialog itself; I still need to check that. The other adapters, StationList, StationDetail and the fragment are being moved to the same names at the same time. Some of those also rename their Gaode navigation calls to MapUtils.openGaodeNavi. A test should check that tapping each item runs the listener with the right view id and that the dialog closes.